The binding for the mine-info screen (head, name, phone and sex rows) doesn't work like a normal data binding. It kicks off its first bind through an oddly named private call, and callers can't simply invalidate it the standard way. It should support the usual invalidate-and-rebind contract, like the other static bindings in the app.

Right now MineInfoBinding extends ViewDataBinding directly. Its constructor ends with initBinding(), which sets mDirtyFlags to 1 under the lock and then calls e(), a method whose purpose is unclear from its name. Since initBinding isn't invalidateAll, a caller using the framework's invalidateAll doesn't go through this class's flag logic. The same pattern shows up in FeedBackBinding, SettingBinding and FragmentMeBinding. None of these layouts declares variables or observes fields, so the class also has to supply the trivial setVariable and onFieldChange answers. I'll move those into a shared package-private StaticBinding base that returns false for both, and have the four bindings extend it.

In this class, I'll rename initBinding to an @Override of invalidateAll that sets the flags and calls requestRebind(). The constructor keeps calling it only after setRootTag and after every view field is assigned, so a rebind never sees a half-built binding. I'll also drop the now-unused ViewDataBinding import. A test should check three things: hasPendingBindings reports true right after construction, invalidateAll leads to a rebind, and setVariable returns false.